The one-time reminder screen opens a Gregorian or a lunar date picker, and choosing which buttons appear means reaching into the picker's view class for its button enum. That couples callers to how the picker draws itself. The pickers are being rebuilt as year, month and day wheels, with the lunar month wheel including leap months. That rebuild should not force every caller to follow the view's internals. Callers should pick Ok, Cancel and Now from a small, stable place that belongs to the picker. The reminder screen should keep offering exactly those three buttons on both pickers.

Today OnetimeFragment builds its button set from DatePickerView.DatePickerButton and ChineseDatePickerView.ChineseDatePickerButton, and imports both view classes for that alone. It passes the set with the start date and a listener to DatePickerDialog or ChineseDatePickerDialog. The Gregorian picker starts from oneTimeSchedule.zonedDateTime.toLocalDate(). The lunar one starts from that same local date converted through lunarCalendar.fromLocalDate. The views are now being rewritten as FrameLayouts with year, month and day wheels, built and owned by the dialogs. A caller has no reason to name the view, so keeping the enum nested inside it would leave a caller tied to an internal class.

I am moving each button enum into its own small holder, DatePickerOptions and ChineseDatePickerOptions, in the same packages as the pickers. The dialogs and views import the enum from there. I could have left the enum on the view and only changed imports, but that keeps the coupling I want gone. A top-level enum per package would also work. I am keeping the nested form so the call sites only change their prefix and the value names Ok, Cancel, Now and Add stay the same. In this fragment the change is the two imports and the two set literals. The r_2.mz helper, the listeners and the dialog constructors stay as they are. The fragment still asks for Ok, Cancel and Now and not Add. Other callers that name the old nested enums probably exist and need the same update.

A test should check that the Gregorian dialog opened from this screen shows Ok, Cancel and Now, hides Add, and starts on the schedule's local date. It should check the same for the lunar dialog, starting on the converted Chinese date. Ok should deliver the picked date through onDateSet and close the dialog. Cancel should close it without setting a date.